The park pictures screens have no test coverage. From a park's map panel a user can open the environment pictures screen, which shows a banner gallery, a grid of surrounding-area pictures and captions. From the park detail screen they can open the floor plan screen. None of this is checked, so the screens could break without anyone noticing. I want a test that walks through both flows against the fake server. It should also cover a park with no pictures at all, where each heading should say "(暂无)" rather than showing empty sections.

The park detail test class already signs in, opens the map with a park panel through mapWithPanel, and follows clicks into the next activity with next(). Nothing there touches the pictures screens. The panel's maprela5 entry probably opens ParkEnvironmentActivity, and the detail screen's parkdetail_map probably opens ParkPlanActivity. Both likely load from the server asynchronously, so each assertion on loaded content needs waitFor rather than an immediate check.

For the populated case, I open the environment screen from the panel of park 1. I wait until the image_gri grid has one item, then check that the banner_gallery holds two entries. I also check that the visible texts start with the two captions followed by the address "天河路". That pins the caption order and confirms the grid and gallery are bound to different picture lists. Going back through maprela4 to the detail screen, I follow parkdetail_map. I assert the next activity is a ParkPlanActivity and wait for planimages to hold one child.

The edge case is a park whose record lacks fPictures and fArroundPictures. I remove both fields from the fake server's park at index 5, which probably corresponds to parkID "6". Reaching that park through the map panel would mean more setup than the check needs. Instead I build ParkEnvironmentActivity directly with a parkID extra of "6". Then I wait for parkenvi_parktext to read "停车场实景(暂无)" and check that parkenvi_arround reads "周边环境(暂无)". Checking the two headings separately matters because each one is driven by its own field.

The test needs imports for Gallery, GridView, TextView, ParkEnvironmentActivity and ParkPlanActivity. I sign in with a phone number that other tests don't use, so follow or booking state from elsewhere can't leak in. Editing the fake server's park record is probably safe because each test starts with fresh server data, but that is worth a look.